Scene and review worlds register "run this when the spine animation finishes" callbacks under many different names: whenComplete, setCompleteTask, onDone, thenRun, setCompletionListener, setEndTask, whenFinished. Spine completion callbacks should use one consistent name across all game worlds, so the code is easier to read and maintain.

In this world, three actions each play a track animation with setTrackAnimation: the group's "_fail" animation, the event-driven nid animation (used only when findEventData finds it), and the group's "_match" animation. Each chains whenComplete(() -> onComplete()), so the action runs until the animation ends. Other worlds do the same job with setCompleteTask, onDone, thenRun, setCompletionListener, setEndTask or whenFinished. Many call sites already use setTask, for example in YScene00dWorld. So I am folding every alias into setTask rather than adding yet another name.

This is a rename only. The callback still fires on completion, and the nid branch still calls stop() when no event data exists. The same pass renames the event-listener aliases to setValueCallback and delay to setStartDelay in other worlds. The alias methods on the spine action classes probably go away in this change too, so any caller I miss will fail to compile. I need to grep for them. A test should check that onComplete still runs exactly once after the animation ends.